The sell and delete confirmations in the cover window test the dialog's result against a bare 0. Readers have to know that 0 means "Yes". We want these checks to state their intent in code, consistent with other JOptionPane confirmations in the project, and with no change in behavior.

In actionPerformed, both the sell branch and the delete branch call JOptionPane.showConfirmDialog with YES_NO_OPTION. They proceed only when the returned int equals 0. That works, because YES_OPTION is 0. But the literal hides the meaning, and it is easy to misread or copy wrongly. I'm comparing against JOptionPane.YES_OPTION instead of adding a comment. A comment can drift from the code, while the named constant is self-explanatory. OK_OPTION is also 0, but it belongs to OK_CANCEL dialogs, so YES_OPTION is the right name here.

No and closed-window results (NO_OPTION, CLOSED_OPTION) still skip the try block exactly as before. The same cleanup is going on in the other windows' confirmation checks. Other showConfirmDialog calls in the project probably deserve a look for bare 0 comparisons or mismatched option types. A test should pin down that choosing Yes still sells or deletes, and that No or closing the dialog leaves the product untouched.